The sprite pool code carries clutter that makes it harder to read and maintain. Plain constants are assigned with redundant byte casts. The spawn cases for patterns 56 and 60 compute locals that nothing ever reads. A comment points at bare line numbers that no longer mean anything to a reader. I want this cleaned up without any change in behaviour: same spawns, same random draws, same sprite kinds cleared. It is part of a wider tidy-up of the same kinds of noise across the game's classes.

Killing a sprite and the wave-reset cases (the loop that clears kind 0 and case 76 for kind 6) all store `(byte) -1` into `kinds`. The cast is probably pointless: if `kinds` is a byte array, a constant -1 fits and is narrowed implicitly. Pattern 56 declares `size` and sets it to 4 or 5 depending on `variant`. It also fetches `shade0` and `shade1` through `getPaletteColor(6, 0)` and `getPaletteColor(6, 1)`. None of these values is read afterwards, because the case goes straight on to offset `x` and `y` and draw `jitter`. Pattern 60 copies `variant` into `amount` and never uses it. In the kind 91 branch, the comment says the same precedence note holds "at 447 and 449", which is a bare line reference that goes stale with any edit.

I'll delete the dead locals rather than wire them in. Using `size` or the shades would change how pattern 56 looks, and that is not the goal. The one thing to verify is that `getPaletteColor` has no side effects, such as consuming a random number or caching state. If it did, dropping the calls would shift later `randomSigned` draws. I expect it is a pure lookup, but I'll read it before removing the calls. `jitter` stays declared where it is, because it is assigned from `randomSigned(256)` right after. I'll rewrite the comment to say the note also applies to kind 92, which is what those lines refer to.

The other classes get the same treatment: casts on literals and same-type values, static fields read through a null cast, empty `if` blocks, and a discarded `getBlockAt` call. Those need the same check, that nothing removed had a side effect. A useful test spawns patterns 56 and 60 with a fixed random seed, both before and after the cleanup. It should confirm that the sprite slots, positions and velocities match, and that killed or cleared slots read -1.